The team screen's view model no longer lines up with the field names its UI state uses. The admin app's state classes are converging on one naming scheme, with `error`, an `is…` prefix for booleans, and explicit navigation flags. The team state now calls the offline indicator `isOfflineMode` and the add-chef dialog flag `isAddChefDialogOpen`, so the team view model has to set those fields for the screen to build and behave as it did before.

Today `TeamViewModel` writes `isNetworkError` when `fetchChefs` starts and when it catches an `IOException`. It writes `showAddChefDialog` in three places: in `onAddChefClicked`, in `onAddChefDialogDismiss`, and after the stubbed add-chef success. The team UI state now names these two fields `isOfflineMode` and `isAddChefDialogOpen`. The other view models are getting the same treatment, for example `errorMessage` becomes `error` and `isSaved` becomes `navigateBack`. This is a pure rename. The logic stays the same. The offline flag is still cleared at the start of a fetch. It is still set only for `IOException`, with `error` left null. Other exceptions still produce the "Network error: …" message. The dialog flag still opens with empty inputs and closes on dismiss or success, followed by the `fetchChefs` refresh.

I am renaming at the write sites instead of adding aliases or a mapping layer. A second name for the same state would let the two drift apart, and the whole app is moving together anyway. Anything that reads these fields, such as the team screen composable and any previews or tests, probably needs the same rename and still needs a check. A test should pin down three things. An `IOException` from `getChefs` sets `isOfflineMode` with `error` null. A non-IO failure sets `error` and leaves `isOfflineMode` false. Opening, dismissing and successfully adding a chef toggle `isAddChefDialogOpen` as expected.